In the album adapter, three handlers load an album's song IDs into a local variable named `temp`: the delete flow, `deleteAlbumItems` (which in fact adds the album to the queue), and the bottom-sheet play button. The name says nothing about what the array holds. Readers have to trace back to `MusicUtils.getSongListForAlbum` to find out. Rename these locals so each one says it is the album's song IDs. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names such as `temp`, `file1`, `v1` and `obj`.

Each of the three handlers calls `MusicUtils.getSongListForAlbum` with an album ID parsed by `Long.parseLong` and stores the result in `long[] temp`. The delete flow takes the ID from the cursor's `BaseColumns._ID` column and puts the array into a Bundle under the "items" key. That Bundle goes to the intent that opens `DeleteItems`. `deleteAlbumItems` reads the ID the same way, wrapped in a try/catch on Throwable, and passes the array to `MusicUtils.addToQueue`. The play button's listener parses the captured `albumId` string and calls `MusicUtils.playAll` with a start index of 0. Nothing is broken. The only problem is that `temp` hides the array's meaning, and this matters more in `deleteAlbumItems`, whose name already points away from its queueing behaviour.

I'm choosing `songIds` because it states what the array contains without saying how it will be used. The same name fits the delete bundle, the queue call and the play call. Names like `albumSongs` or `queueItems` would be wrong for at least one of the three sites. I'm also not renaming `deleteAlbumItems` here. That method is public, so its callers would need checking, and that is a separate change from local naming. The Bundle key "items" has to stay as it is, because `DeleteItems` probably reads that exact key.

Every one of these locals lives inside a single method or anonymous listener, so the rename cannot leak outside it. Within each scope I need to update every use of the variable. In the delete flow that is the `putLongArray` call. In `deleteAlbumItems` it is the `addToQueue` call, and in the listener it is the `playAll` call. The new name must not shadow or clash with a field or another local in those scopes, so I'll check before renaming. The edge cases stay exactly as they are: a non-numeric ID still throws NumberFormatException, and the removable-storage check still picks the description string.

No new test is needed, since behaviour is unchanged. A successful compile plus the existing tests for deleting, queueing and playing an album should show the rename is complete. A quick manual run of those three actions would confirm the same song IDs still reach `DeleteItems`, the queue and playback.